The teleporter strap GUI shows the wrong compass frame when the player faces a direction with a negative yaw. The stored angle keeps its sign after being reduced modulo 360, so the frame picked for, say, -90 does not match the one picked for 270. The compass should show the same heading for equivalent yaws and pick a valid frame for every angle.

The constructor sets angle to the player's yaw cast to int, taken modulo 360. Java's % keeps the sign of the dividend, so a yaw of -90 stays -90. Later, in the draw code, rotation is angle + 22 and is compared against 180 to choose the texture column, with each further 45 stepping 35 rows down. A negative rotation skips the u=35 branch and probably gives a negative or wrong v, so the frame is off for half the directions. Even with a non-negative angle, angle + 22 can reach 380. That falls outside the 0–359 range the frame mapping expects, and the 180 reduction alone does not bring it back into the first column's range.

I'll normalize in two places. In the constructor, I'll use the usual ((x % 360) + 360) % 360 so angle is always between 0 and 359. That is cleaner than adding 360 only when the value is negative. In the draw code, I'll wrap (angle + 22) % 360 so values from 338 upward fold back to the first frame. I'll also update both comments. Other code that changes angle, such as rotation buttons, probably needs a look too, so that it keeps the value in 0–359. Tests should cover yaw -90 matching 270, yaw -360 and 0 giving the same frame, and angle 338 producing rotation 0. They should also keep the documented cases: angle 100 gives u=0, v=70, and angle 200 gives u=35, v=0.